The calendar UI test picks its target date from whatever the calendar has selected, which depends on the first selected date at run time rather than on known data. The test should instead navigate to a fixed, known event date of the sample dealer so it behaves predictably.

Right now KalenderTest takes its date from kalender.selectedDates.get(0). It then computes the month difference between that date and Calendar.getInstance(), and taps the left or right arrow (R.id.kalender_pfeil_links or R.id.kalender_pfeil_rechts) until monthOffset matches. The trouble is that the date comes from the view's own state. So the test is not checking against known data, and it depends on something being selected at all. I'd rather point it at a known fixture: the sample dealer's first event, the Frühlingsfest on 5 April 2025.

I'll build dann as a GregorianCalendar(2025, Calendar.APRIL, 5), keeping the month zero-based via the constant, and take termin from getTime(). That needs a GregorianCalendar import. The month arithmetic and the arrow loop stay unchanged. Because the target is fixed, monate now falls as real time moves past April 2025. The loop still handles either direction, but it will take more taps over time. The test should confirm that the calendar reaches exactly that month and that the date carries the expected event. The later assertions probably still need a look to make sure they rely on termin and not on the selection.